The builder for the message info model names its fields by position and type: firstFlag, secondString, firstParticipants, firstInt, secondLong, and so on. Nobody can tell which builder field feeds which model property. A comment even warns that the two participant lists must be told apart by hand. The builder also cannot supply the message TTL or the peer-to-peer payment log message type, although the model exposes a P2P log message type. The builder's fields should carry the same meaningful names as the model's properties and should cover these two missing values, so that callers can set every field reliably.

Today the builder is a bag of public fields with opaque names. There are four unnamed booleans, seven numbered strings, two numbered participant lists, two ints and two longs. There are also a few fields with real names, such as message, sticker, blobAttachments, extensibleMessageAdminText and extensibleMessageAdminTextType. The class comment says booleans, ints and longs default to false and 0 and that object fields stay null unless set. That contract is fine. The problem is that any code filling the builder has to know the positional meaning of each field, and a swap between, say, firstParticipants and secondParticipants or firstInt and secondInt compiles silently and yields wrong data.

The model itself already uses descriptive names. The JSON helper assigns model.type, model.messageId and model.extensibleAttachment. The model has getters such as getType, getMessageSender, getOfflineThreadingId, getP2pTransferId, getParticipantsAdded, getParticipantsRemoved, getReplyType, getSnippet, getTagsList and getP2pLogMessageType. So I rename each builder field to the model property it feeds. The names are type, messageId, offlineThreadingId, p2pTransferId, snippet, threadName, threadPicUrl, timestampPrecise, tagsList, participantsAdded, participantsRemoved, extensibleAttachment, messageSender and replyType. The booleans become answeredVideoCall, answeredVoiceCall, isUserGenerated and unread. The numeric pairs become durationVideoCall/startTimeVideoCall and durationVoiceCall/startTimeVoiceCall. I keep the existing field order and types, so each renamed field sits where its positional predecessor did. The participant comment goes away, since participantsAdded and participantsRemoved now say which is which.

I could keep the positional names and add comments, or add named setter methods on top. Either way the fields still need cross-referencing by hand. Plain renaming matches the style of the already-named fields and the rest of the model.

The builder also lacks two values. I add an int ttl and a nullable GraphQLPeerToPeerPaymentMessageType p2pLogMessageType, which needs the enum import. Under the class contract, ttl defaults to 0 and p2pLogMessageType to null when unset. That probably matches what the model returns when the value is absent, but I should confirm it.

Everything that reads or writes these builder fields has to follow the rename, including wherever the builder is turned into a model and any call sites that fill it. That still needs a look across the project, and the compiler will flag any miss. The two new fields must also actually reach the built model, or the builder will silently drop them. A test should set every builder field to a distinct value, build the model, and check that each getter returns its matching value. The test should cover the pairs most easily swapped: the two participant lists, the video and voice durations and start times, and the four booleans. It should include ttl and p2pLogMessageType, and confirm the defaults when they are left unset.